When someone opens the pay center for an order that has already been paid elsewhere, it should not offer to take payment again. It should send them to that delivery order's detail screen instead. Nothing in the order center tests guards this, so a regression could allow a duplicate payment attempt on an order that is no longer unpaid.

The order center tests already cover creating an order, cancelling it from the unpaid list and the refund flow. None of them covers the pay center when the order's status changes underneath it. Only this test file is changing, so I expect PayCenterActivity already checks the order status and forwards to DeliveryOrderDetailActivity once the order is past unpaid. That still needs a look before I rely on it. The gap is coverage, so I am writing a test rather than changing the screen.

The test logs in and creates an order with order(null). It then uses the backend test hook to set that sn to WAIT_ACCEPT_ORDER, which simulates payment made elsewhere. Next it routes through RouteUtil.forwardPayCenter with the sn, an amount and a shop name, and starts PayCenterActivity. Because the status check is probably asynchronous, I await until shadowOf(app).peekNextStartedActivity() names DeliveryOrderDetailActivity, rather than asserting straight away. I guard against a null intent so the await keeps polling. Importing PayCenterActivity is the only other addition the test needs.